In mode 2 the computer's salvo can break in two ways. When a salvo sinks a ship, that ship leaves the board and its cells become open water. The bookkeeping after the salvo still treats the remembered hits on those cells as ship cells, so the turn goes wrong instead of the hits simply being forgotten. Separately, one salvo can choose the same unhit ship cell twice and waste a shot. A salvo should pick distinct cells, and once it sinks a ship in mode 2, no hits on that ship should stay remembered.

In `suggestCells`, each pick is redrawn until it is free. For a ship cell (`cells[x][y] < 10`), "free" depends only on `isEmptyAt(x, y)` for that ship. Only non-ship cells are checked with `containsCell(x, y, t, xs, ys)` against cells already chosen in this batch. That means two picks in one salvo can land on the same unhit ship cell, and the second one is wasted. Both pick loops, the plain one and the one that also avoids cells next to a selected hit, have this gap. I'll add the same `containsCell` condition to the ship-cell test in both, so ship and non-ship cells follow the same rule.

The second problem is in the cleanup after the shots are fired. Each point in `selected` is mapped to its ship through `pieces.elementAt(cells[x][y])`, and the point is dropped if the ship is no longer `alive`. In mode 2 a sunk ship leaves the board, and its cells are probably rewritten to a value of 20 or more. A value like that is not a valid index into `pieces`, so the lookup can no longer return a ship, and the loop is probably failing here. I'll check first whether the cell holds 20 or more and drop the point if so, and only otherwise look up the ship and test `alive`. Short-circuit evaluation stops the lookup from ever running on such a cell. Checking the cell value directly is simpler than trying to keep sunk ships reachable in `pieces`. The existing `t--` still has to follow each removal so the next element is not skipped.

A test should set up a mode-2 board with a single two-cell ship that already has one remembered hit, with the cell under that hit also shot. A salvo of one must then take the ship's last cell and sink it. The test should assert that the shot reports a hit, that `pieces` ends up empty, and that `selected` is empty. It is also worth checking how any code that reads `selected` between turns copes with these points being gone.